The companion object of FormEntertainmentViewModel exposes helpers with unreadable, synthetic-looking names like `access$canSubmitPin$lambda$4$submittable`, and callers have to use them in backticks. These should have clear, readable names so the pin and pinless submittability checks are easy to find and call.

In the pin-submittable helper class, both branches of the step check call the companion helper `access$canSubmitPin$lambda$4$submittable` on `threshold.model`. That helper only delegates to `model.canSubmitPinSubmittable()`. The pinless class has the same setup with `access$canSubmitPinless$lambda$10$submittable$5`. The names carry nothing meaningful. They need backtick quoting and are hard to search for, so I am renaming them to isPinSubmittable and isPinlessSubmittable in the companion object.

This is a pure rename. I will keep the signatures (taking the model and returning Boolean) and the delegation the same. Every call site has to move along with the rename: the two in this class and the two in the pinless class. The guardStep arithmetic, the odd-step NullPointerException path and the targets of the pinless MediatorLiveData assignments all stay untouched. I am not inlining the calls to `canSubmitPinSubmittable` directly, because that would widen the change. Any other callers of the old names still need a search. Existing tests should still pass, and one small test can check that isPinSubmittable returns the same value as canSubmitPinSubmittable.